Tapping the notification raised from the country screen does nothing useful, because it points at something that is not a screen the app can open. Tapping it should bring the user into the app's home screen, so the notification leads somewhere.

In Country_view, the code that builds the notification creates its Intent with this.getClass() and wraps it in PendingIntent.getActivity. At that point "this" is the Country_view fragment, or probably an anonymous class nested inside it. Either way the class is not an Activity. An Activity launch needs an Activity class that is declared in the manifest, so the tap cannot open anything. I point the Intent at a real Activity instead. Home is the natural entry point, so I target Home.class and import it from com.ixtator.fadu.activities.

I keep the "Algo" extra, request code 0 and flags 0 as they are. I still need to confirm that Home is declared in the manifest and that it copes with being started from a notification while the app is in the background. A test should check that the PendingIntent resolves to the Home component and that tapping the notification opens that screen.